On the member registration screen, two saved values do not come back the way they were entered. If the first year of a school type is chosen, such as 초등학교 1학년, 중학교 1학년 or 고등학교 1학년, the stored school year is wrong, so the member reopens with the wrong grade. Also, an email typed as only a domain, like "naver.com", is reopened broken instead of as typed. Both should round-trip exactly.

When saving, the school-year code for each type (cases 1, 2 and 3) is computed as school_year_number for the type plus the label's first digit minus '0' minus one. There is an exception: if the year label equals the first entry of yearList for that type, re_year becomes 0 instead. So every "1학년" is stored as 0, and the view can't show it again as that grade. The comment already says the offset formula lands the first year on the offset itself, so I'll remove the special case and always use the formula. The test should pick each school type, save, and check SCHOOL_YEAR in BC_SOURCE is 1, 7 and 10. It should then reopen and check the shown text for type and year.

For email, loading looks for each emailList entry (from index 1) anywhere in the stored address. It cuts at mark_index - 1, assuming a character, the "@", sits before the domain. With a bare "naver.com" the match is at index 0, so the cut runs from 0 to -1 and fails. A domain appearing elsewhere in the address would also match wrongly. I'll search for "@" plus the domain and cut at mark_index, which keeps the local part and drops the "@". A bare domain no longer matches, so the field keeps the text and the type stays on the first entry, which the test expects to read "직접입력". The parent email loader has the same code and needs the same fix.